The home-return logic in Refresher stores the home map and home zone under misleading names. The home map goes into a field called retries, and the zone is read from CommandDispatcher.maxRetries. This makes the code hard to follow and easy to misuse. The values and the fields holding them should be named for what they are. Behaviour must not change.

Right now the Refresher constructor copies CommandDispatcher.homeMap into this.retries and CommandDispatcher.maxRetries into this.maxAttempts. Neither holds a retry count. One is the map id the player returns to, and the other is the zone within that map. Both are later compared against Config.startRetries and Config.retryLimit, and passed to reset(). The number-settings form parses the same dispatcher field from a two-character text field and saves it next to scoreLimit. MoveController2 compares Config.subScene against it and passes it to navigateTo as the sub-scene. So it is a zone id, and the names actively mislead. I'm renaming the dispatcher statics: maxRetries becomes homeZone and scoreLimit becomes restZone. In Refresher the two fields become homeMap and homeZone.

This is a pure rename. Comparisons, the reset() argument order and the Config.forLevel call stay the same. The Config.startRetries and Config.retryLimit names probably suffer the same confusion, but I'm leaving them alone for now. Every reference to the old dispatcher names has to move in the same change, or the build breaks. That includes the settings form, both controllers, and any other readers I find by searching. A test should confirm that the zone a user saves in the settings form still drives the same navigation and reset calls as before.